The permission bit checks and setters in NEEnterpriseObjectRight (read, new, write, delete, execute, reference, lock) each spell their bit as a raw hex literal such as 0x00000001 or 0x00000040. A reader has to work out which literal belongs to which permission, and nothing ties these literals to the named permission values. If a value is ever changed, the copies can drift apart. The testing and setting of each permission bit should refer to that permission by name, so the mapping is obvious and kept in one place. How any right value behaves must stay exactly the same.

Each permission in NEEnterpriseObjectRight has a getter and a setter that work on the int field `right`. The getter ANDs `right` with a hex literal and returns true when the result is greater than zero. The setter ORs the same literal in when the value is true. Otherwise it ANDs with a one-byte mask. The literals go from 0x00000001 for read up through 0x00000002, 0x00000004, 0x00000008, 0x00000010 and 0x00000020 to 0x00000040 for lock.

The trouble is readability and upkeep. The same literal appears twice per permission, in the getter and the setter. The only thing linking the literal to its meaning is the method name. I want the test and the set to use the named permission values READ, NEW, WRITE, DELETE, EXECUTE, REFERENCE and LOCK. Then each bit is written once and read by name. Those names are probably already declared as constants in this class, since nothing else changes alongside. I still need to confirm that each one is an int and holds exactly the literal it replaces. A mismatch would quietly change which bit a method reads or sets.

I am deliberately limiting this to the test and the OR in the setter. The clear branches use masks like 0xfe, 0xfd and 0xbf. The comment in setRead notes that these also clear every bit above bit 7, so 0x103 becomes 0x02. Rewriting those masks in terms of the named constants would change that result, so it is not a pure renaming. It would need its own decision and its own tests, and I am leaving those branches and the comment exactly as they are.

As for edge cases: the getters compare with `> 0`. With single low bits of at most 0x40, the ANDed result can never be negative, so swapping in equal-valued constants keeps every getter result identical. The OR with a constant of the same value also gives the same bits as before. None of the boolean structure changes. That includes the `value == true` comparisons and the if/else returns.

Beyond checking how the constants are declared, I should search the rest of the class for other places that still use these raw literals for the same permissions. Anything that builds or tests a right value should be moved to the names too, so the mapping really lives in one place. I should also check that code outside the class that refers to the constants by name sees no change in their values.

A test should pin down that behavior is unchanged. For each permission it should check three things. First, setting the bit on a zero right makes only that getter return true. Second, the getter reflects the bit when `right` starts with it already set. Third, setting on a value that already has other bits, including bits above 7, leaves those other bits in place. For the clear path, the test should assert the same results the current code produces. That covers the case in the comment, so any future change to that behavior is a visible and intentional choice, not a side effect of this cleanup.